The drawer header setup still depends on an old drawer DSL with builder and scope types that the rest of the drawer code is leaving behind. The other drawer callbacks now work directly with MaterialDrawer's widgets and standard Kotlin function types, so this one no longer fits with them. It should configure the header view directly while keeping what users see today. Saved state is restored only when it exists. There is one placeholder profile with an empty name, an empty second line and the app icon. The background is a random pick from the small icon set.

Today `AccountHeaderConfigurator` extends `BindingLambda`, implements `OneArgFunction`, and casts its argument to `AccountHeaderScope`. It writes the bundle into `builder.savedInstance` only when it is non-null. It builds a `ProfileItem` with empty `name` and `email` `StringHolder`s and an `ImageHolder` for `R.drawable.app_icon`. Then it adds that profile by hand: it creates `builder.profiles` if it is null, and walks `builder.container`, then its `state`, then `idDistributor`. The distributor's type and its `f` method have unclear names, and it is called only when all three links are present, to assign an identifier. After that the profile goes in through `Collections.addAll`. Last, it sets `builder.headerBackground` to a random entry from `IconSets.smallIcons`.

The reason to change it is consistency. The sibling callbacks, `VideosTabConfigurator`, `EmptyBindingAction`, `EmptyBinding` and `VideosDrawerInit`, are moving to `kotlin.jvm.internal.Lambda` with `Function1`, and `VideosTabConfigurator` now receives a MaterialDrawer `PrimaryDrawerItem`. `VideosDrawerInit` now imports `AccountHeaderView` and `MaterialDrawerSliderView`. So this callback will probably be invoked with an `AccountHeaderView`, and the builder and scope types it casts to are on their way out. I need to check how `VideosDrawerInit` constructs the header and passes it here, so the cast matches what actually arrives.

I could keep the old shape with a thin adapter that exposes a builder-like object over the view. That would preserve the hand-written list creation and identifier walk, but it carries a fake API forward for no gain. The view already has the operations I need. `withSavedInstance` covers the saved bundle. `addProfiles` adds the profile and, I expect, handles identifier assignment inside the library, so the null-chain walk and the manual list handling can go. `setHeaderBackground` takes an `ImageHolder` directly. The profile becomes a `ProfileDrawerItem`. Its second line is `setDescription` rather than an email field, so the empty email turns into an empty description.

On edge cases: a null bundle must still leave the header's default untouched, so the null check stays and only the call inside it changes. Before, an identifier was skipped whenever the container, state or distributor was missing. With `addProfiles` that decision belongs to the library, so I should confirm that a single placeholder profile without an explicit identifier behaves correctly, especially for selection and state restore. The background is still chosen with a new `Random` on every invocation, so it can differ across recreations, and the comment stays accurate. Holder classes now come from `com.mikepenz.materialdrawer.holder`, and `Unit` comes from `kotlin`.

Other places need updating alongside this. `VideosDrawerInit` has to create or obtain the `AccountHeaderView` and run this configurator against it. Any remaining references to `AccountHeaderScope`, `ProfileItem` or `AccountHeaderBuilder` elsewhere probably need the same treatment. The constructor, which sets `savedState`, also needs a look so that its superclass call matches `Lambda`'s arity constructor.

A test should invoke the configurator on a real or mocked `AccountHeaderView`. With a null bundle it should verify that `withSavedInstance` is never called, and with a bundle that exactly that bundle is passed. It should check that exactly one profile is added, with an empty name, an empty description and the `app_icon` image. It should check that the header background is one of `IconSets.smallIcons`, and that the call returns `Unit.INSTANCE`.